The event message classes, including StringEvent, are built on an in-house message runtime. Their base class, their reader and writer types, and their wire helpers all come from that runtime, and none of it is the standard protobuf nano library. As a result, these messages cannot be handled alongside other nano messages or passed to code that expects the nano API. The StringEvent family should be ordinary protobuf nano messages. Their wire format and behaviour must stay exactly as they are: the same tags, the same sizes, and acceptance of both packed and unpacked input for the repeated field.

StringEvent extends ExtendableMessage<StringEvent>. It overrides computeSize, which starts from super.computeSize() and adds per-field sizes from static OutputWriter helpers. Parsing reads from an InputReader in parseFields. The repeated int32 field starts as WireUtil.EMPTY_INT_ARRAY. In the unpacked case (tag 24) it is grown using WireUtil.getRepeatedFieldArrayLength. mergeFrom returns Message2, and writeTo takes an OutputWriter. Every one of these types belongs to the local runtime. The field logic itself does not depend on that runtime: tags, null checks, array growth and the size arithmetic are all plain wire-format work.

The problem is therefore only the runtime these classes are bound to. The nano runtime has a direct counterpart for each piece. ExtendableMessageNano replaces the base class, computeSerializedSize replaces computeSize, and CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer. WireFormatNano supplies the empty arrays and the repeated-length helper, and MessageNano becomes the return type of mergeFrom. I am doing a straight one-to-one substitution and leaving the hand-written parsing and sizing alone. I considered regenerating the classes, and I also considered keeping the old types as adapters over nano, but both options put the behaviour that has to stay fixed at risk. Adapters would also keep the old runtime alive. The signatures have to match the nano base exactly, or the @Override annotations fail to compile. computeSerializedSize must still call the super version, which probably accounts for extension and unknown field data.

The size and write paths must stay in step. For values, each element costs one tag byte plus its varint, so values 1 and -1 cost 1+10 data bytes and 2 tag bytes, 13 in all. The nano computeInt32SizeNoTag has to give a negative int32 the same ten bytes. The empty-array default must remain a shared zero-length array so that the length check skips the field. In the unpacked branch, count is at least 1 because the current entry is included, and the old-length logic copies existing elements before appending. None of that changes, but it now depends on the nano helper counting consecutive tag-24 entries in the same way. The packed branch (tag 26) also needs to keep working.

CodeEvent, ExperimentEvent and EventBatch have the same structure and need the same substitution. Nested types such as IntRangeMessage, ProtoEntry and the other message types probably do as well, because computeMessageSize and writeMessage expect nano messages. Anything that calls computeSize, or that expects Message2 back from mergeFrom, needs checking. The build also needs the nano library as a dependency. Whether the old runtime classes can be deleted afterwards still needs a look.

Tests should pin down several things. Serializing a StringEvent with every field set must give a byte length equal to the computed serialized size. Values 1 and -1 must account for 13 bytes. The message must round-trip through parse and write unchanged. The same values must be accepted whether they arrive packed or as repeated tag-24 entries. Unknown fields must survive a parse followed by a write.